The handler parameter of `Tmc_Check` in the `TMC` class is named `mAsyncHttpResponseHandler`. The `m` prefix conventionally marks a member field, so readers may take this local argument for instance state. The parameter should get a plain, descriptive name, and behavior should stay the same.

`Tmc_Check` takes `pm`, `serialNum` and an `AsyncHttpResponseHandler` called `mAsyncHttpResponseHandler`. It builds `RequestParams`, including a "provider" value of "navivendor", logs `URL_TMC_CHECK`, and passes the handler straight to `HttpClientUtils.getInstance().getAsyncHttpClient().get(...)`. The `m` prefix is the usual Android mark for member fields. On a method argument it suggests the handler is stored on the object, which it is not. I'm renaming it to `responseHandler`, which says what it is without the field prefix.

Java parameter names are not part of the call signature, so callers need no changes. The only place that uses the parameter is the `get` call, and that gets the new name. I'm leaving the method name `Tmc_Check` alone even though it breaks Java naming conventions. Renaming it would affect every caller, which is outside this cleanup. The logging, parameters and request path stay as they are, so no new test is needed; the project just needs to compile.